When a consultant accepts a case while the server can't be reached, the consultation opinion editor has no way to recover from the failed load. It should show its error view with a retry instead of the editing form, so the consultant can try again rather than face a broken screen.

The flow I care about starts on CaseDetailActivity. The consultant taps receive_consultation_btn, which leads into InputConsultationOpinionsActivity. If the server is down at that moment, the editor's load fails. The form, all_lout, probably should not appear over data that never arrived. What should appear is error_lout, which the consultant can use to retry. This is the same pattern the neighbouring tests now expect on the case detail screen and on the consultant list. There, a failed load brings up error_lout, and actions that depend on the data do nothing.

In this test class I add a test that does the following:
- opens 赵敏's case through ConsultantRun.openCase;
- stops AppServer;
- taps receive;
- follows to the editor;
- waits for error_lout to be shown;
- asserts that all_lout is not shown.

The wait matters because the failure arrives asynchronously. The editor's own error handling probably needs a look so that a failed fetch hides the form and shows the error layout. Checking that the form is hidden guards against both layouts being visible together.